When a client's Bill to page is opened for editing, only the billing address shows the client's saved details. The name, mobile and phone boxes come up empty, so Back wrongly asks for a required name. These fields should open filled with the client's stored values.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL runs when the view state changes. It pushes viewStateBillingAddress into billingAddress and sets the visibility of the paymentReminders row, but it never feeds billingName, mobile or phone. Those boxes stay blank even though the state holds the client's values. Because the name looks empty, leaving the page triggers the "This field is required" message. The text-field components take their values through onData with a TextFieldData, so I build one for each box from viewState.getBillingName(), getMobile() and getPhone(). The other three arguments stay null. A null viewState gives null text. The component probably skips setting text it already shows, so rebinding shouldn't reset the cursor or fight the user's typing. I still need to confirm that.

The test should seed a client with a billing_name, a mobile and a phone, then open its Bill to page. It should check that each EditText holds those exact strings. Then it should press Back and confirm the page closes with no required-field message.